The video surveillance (视频监控) entry in the menu search results opens the video call screen for every user, including users who are not government-enabled. Only permitted users should reach that screen. Everyone else should see a "暂无权限" (no permission) notice, so the feature is not exposed to accounts that lack access.

Right now, when a search result's muCode equals CODE.MOBILE_MENU_SPJK, the click handler starts CallFlashActivity at once and passes PublicVariable.USER_INFO.getPhone() as the "phone" extra. It never looks at whether the user may use the feature. The user info already carries a govEnabled value, and CODE.CUSTOM_TYPE_YES looks like the existing marker for the enabled state. So I'll wrap the launch in a check that getGovEnabled() equals CUSTOM_TYPE_YES, and otherwise call Tips.show("暂无权限"). I'll call equals on the constant rather than on the field, so a null govEnabled falls into the denial branch instead of throwing.

This only guards the search-result path. The same menu code is probably handled on the main menu screen too, and that path still needs a look so both entry points behave the same. A test should check two things: a user with govEnabled set to the yes value reaches CallFlashActivity with the phone extra, and users with any other value or null get the tip and no activity starts.